The importer and other editor classes compile against Xerces types under a vendor-prefixed package, com.dallator.apache.xerces. We want them to use the standard org.apache.xerces packages instead, so the code builds against a normal Xerces library and not a private copy.

Right now this importer imports XMLErrorReporter, XMLLocator, XNIException and XMLParseException from com.dallator.apache.xerces. Other classes use the same prefix for Augmentations, QName, XMLAttributes, XMLString and XNIException. The fix is to point each import at the org.apache.xerces equivalent, keeping the same subpackages (impl, xni, xni.parser). I am not changing any class names or call sites, because the types should be the same API under a different package. Adding a compatibility shim or a second set of imports would keep the private packaging alive, so I am not doing that.

The same change has to cover every file that still refers to com.dallator.apache.xerces. It probably also needs a build dependency on real Xerces, which I still need to check. If the vendored copy differed in signatures or behaviour anywhere, error reporting and parse exceptions in this importer might act differently. The main check is that the project compiles with no leftover references. Beyond that, a test should import a malformed document and confirm the XMLParseException still reports the right location.